The level tests each repeat the same steps: wait out the fades, tap only a shown and enabled view, then check that the last Next opens the following screen and closes this one. This copying invites drift. The steps should live in one shared place, and every level test should check the same thing.

Level1Test has a private tap(id) that waits 3500 ms with later, then asserts the view is shown and enabled before performClick. Level2Test has an identical copy. At the end of each level, Level1Test through Level4Test and LevelEndTest all repeat the same four steps. They assert that opened is null, tap ButtonNext, assert that opened names the next activity, and assert that the screen is finishing. Any fix to that check has to be made five times. I want both pieces in ScreenTest as static helpers that take the Activity. That way classes which call tap(level, id) can reuse them too.

In Level1Test, tap(id) stays as a thin wrapper, so the many call sites don't change. The level-end block becomes one call with Level_2.class. The assertNull import becomes unused there and goes. The level save check after it stays as it is. The behaviour must match exactly: the same wait, the same "tappable" message using the resource entry name, and nothing opened before the final tap.